Handler message codes across the activities are written as bare numbers: 11112 for "show progress dialog" and 11113 for "hide progress dialog", along with others such as 11306 and 11307. Nothing says what they mean, and a mistyped number would silently break dialog handling. I want every activity to use the same named message codes so that senders and handlers stay in step and the code is readable.

In this activity the handler shows a progress dialog on message 11112, using the text in msg.obj and ignoring null or empty text. On 11113 it hides the dialog and jumps to the "get_list_data" child page. The location-start path sends 11112 with the "locating" text, and the location callback sends 11113 after saving lat and lng to preferences. The same numbers show up in FansActivity, MapPeopleActivity, InterestedActivity and ListPeopleActivty, so the meaning of these values is scattered as literals across several classes.

The other activities are being moved to constants on MainActivity, such as SHOW_PROGRESS_DIALOG and HIDE_PROGRESS_DIALOG. I'll use those same names here rather than declaring local constants. That keeps one source for the values and avoids a second copy drifting. Behaviour must not change, so the constants have to keep the old values, 11112 and 11113. Java switch labels need compile-time constants, so they must be static final ints. I still need to check that they are declared that way, and that no other code in this class or elsewhere relies on these raw numbers. A test would be simple: a location fix should still hide the dialog and refresh the list page, and an empty hint message should still show nothing.